The spreadsheet processor factory detects .xlsx and .xls files with POI header-check helpers that the newer Apache POI release we are moving to no longer offers. The factory must still return the OOXML processor for .xlsx, the OLE2 processor for .xls, and neither for anything else.

Today the factory opens the file as a buffered stream. It calls POIXMLDocument.hasOOXMLHeader and returns an XSSFProcessor if that passes. Otherwise it calls POIFSFileSystem.hasPOIFSHeader on the same stream and returns an HSSFProcessor. The helper code elsewhere is already dropping NPOIFSFileSystem for plain POIFSFileSystem, so this is part of the POI upgrade. Those static header checks probably no longer exist in the new release. Its single entry point for signatures is FileMagic.valueOf, which returns an enum, so I compare the result against FileMagic.OOXML and then FileMagic.OLE2.

The existing comment depends on the check peeking and not consuming bytes, so the stream must still support mark and reset. It is buffered, but I want to confirm that FileMagic.valueOf resets it before the second probe. I could call valueOf once and branch on the result, but I am keeping the two-step shape. An unknown signature matches neither branch. Read failures still go to the catch block. Tests should pin down an .xlsx, an .xls and a non-spreadsheet file.